LocalizableError still resolves its description through the old app.strings helper. Its raw-error field also has a vague name that does not say what it holds. The error text should go through the same placeholder-filling lookup the other library2 code now uses, so all error messages are resolved one way.

Today LocalizableError has a descriptionKey, an optional titleKey and an optional rawError. localizeDescription builds an empty HashMap of parameters and asks the StringResolver to resolve descriptionKey through getLocalizedString from app.strings. The dashboard code is being moved onto getFormattedString in app.text. That function looks up the key, treats a null lookup as an empty string, and fills "(name)" placeholders from the map. This class should follow the same path. Because the map is empty, the result is just the looked-up string, or an empty string if the key is missing. I still need to check what getLocalizedString returned for a missing key, since that behaviour may now differ.

I'm also renaming rawError to technicalMessage. The value is the underlying message meant for diagnostics, not something to show users. It is a constructor parameter and property, so every place that constructs this class or reads the field has to be updated. Named arguments need particular care. A test should confirm that localizeDescription returns the resolver's string for descriptionKey unchanged, and an empty string when the key is unknown.